The offline web package scenario (ST6) currently lives in the home-screen test class. That test only proves that the version preference moves from "1" to "2", that an index.html exists, and that the full-pack request was sent once. It says nothing about whether the pages of the new package actually open from the unpacked folder. This scenario should be tested on its own, from the web side: the home screen starts the offline check, the newer package is unpacked, and its routes load locally. The home-screen tests should stay focused on the home screen.

Right now HomeActivityTest has an ST6 case. It resets "offline_version" to "0" and opens the home screen. It checks that the bundled package becomes version "1". Then it drains the started services until it finds the OfflineService intent and drives that service by hand through a ServiceController. It waits until the preference reads "2", then asserts that Constant.FILE_DATA ends with "/2/", that an index.html sits under that path, and that "api/offlinefullpack" was requested once. In its finally block it restores FILE_DATA and the saved version.

This case is about the web package, not the home screen, and it stops short of what matters to the user: the package's routes opening locally. I am moving it into a dedicated OfflinePackageTest in the web test package. That test starts its own stub server and builds HomeActivity. It keeps the last OfflineService intent it sees and asserts that the bundled version is "1". After that it runs the service. It waits on FILE_DATA equal to the exact "file://" path of ACache.getOfflineDir()/2/, which is stricter than a suffix match. It checks that index.html, category.html and book/index.html are present, and that OfflineUtils.canLoad accepts a HOST route such as category.do. The same save-and-restore of FILE_DATA and the version preference still has to happen, because these globals outlive a single test's application.

With the case gone, HomeActivityTest no longer uses OfflineService, ServiceController or File, so those imports come out. I am leaving the remaining home tests and their helpers as they are. The stub server still probably needs to serve version 2 of the package with the extra pages. I also need to check that the home test's own setup does not rely on the old case's effect on "offline_version".